In the scenic spot list, each row's 位置 (location) button does nothing when tapped. Only the AR button is handled. Tapping 位置 should open the map showing just that row's spot, the same way the detail screen's map button shows a spot. Users expect the button to work, and today it is a dead control.

In ScenicListActivity the adapter sets the activity as the click listener on both row buttons, btn_item_ar and btn_item_loc, and tags each with the row position. onClick has a case only for the AR button, and the comment in the adapter says the location button has no action. The wiring already exists, so the fix belongs in onClick and not in new per-row listeners. I add a btn_item_loc case that reads the Integer tag, gets the PoiWrap from _poiAdapter, wraps it in a one-element list and calls MapActivity.startWithPOI with the spot's name as the title. I also correct the stale adapter comment.

The main edge case is reordering. Rows re-sort by distance after a move, so the tag has to be the current position, and the lookup has to go through the adapter rather than any cached list. That is probably why the tag is set on every getView call. The test extends the existing sort-and-tap scenario. After the list has been reordered, clicking row 0's location button should start MapActivity, and MapActivity.getPoiList() should equal a list holding exactly the adapter's item 0.